The edit fragments pass their output bitmap and file around in a result type that lives in the old tusdk custom package. The fragments and their base class are meant to share the result type from the tusdk adjust package. CustomRelayoutFragment still builds, receives and forwards the old type. It should use the shared adjust result, so its output goes to the parent editor in the same type every other edit fragment produces.

CustomRelayoutFragment builds an EditResult in exportAndSubmit. It fills in the bitmap from captureCanvas and hands the result to saveResult. It also overrides onPhotoPrepared and onPhotoSaved with EditResult parameters. onPhotoSaved posts to the UI thread and calls onEditResult, which forwards to listener.onChildResult. The base class's abstract hooks and saveResult are moving to AdjustResult in the adjust package. The crop and adjust fragments and EditMultipleFragment.onChildResult are moving with them. Once that happens, this fragment's overrides no longer match and will not compile.

The fix is a straight type swap: the import, the local in exportAndSubmit, both overrides, and the private onEditResult. Behaviour stays the same. The posting in onPhotoSaved stays, onPhotoPrepared stays empty, and a null listener still drops the result. I am not adding a bridge or conversion from the old type, because every caller in the chain moves at once. Other subclasses of BaseEditPhotoFragment and implementers of the child listener still need a look so that none keep the old signature. A test should check that exporting from the relayout fragment delivers an AdjustResult carrying the captured bitmap to onChildResult on the UI thread.